The settings XML mappers still call the old modeling library API, so they no longer compile against the library's current version. The drone settings mapper imports XmlConstants from a package that is gone, calls DroneElement helpers under old names, and uses the old wrapper-suffixed setter for digital zoom. It needs to work with the renamed library API again, and serialization and deserialization of drone settings must behave as before.

Today DroneSettingsXml imports XmlConstants from de.allevel.fxl.modeling.xml.base. The library now provides it from de.allevel.fxl.modeling.core.xml, and the sibling mappers (camera, Bluetooth controller, app settings, flight state) are moving to that same package. toXml gets its element through DroneElement.toXml. In the new API that helper is called ensureElement. The read path finishes with DroneElement.fromXml, which is now bindName. digitalZoom is set through setDigitalZoomWrapper with a FloatWrapper, and the model now exposes that as a setDigitalZoom overload taking the wrapper. These are straight renames. I keep the call arguments and the deferred-write loop over children the same, and the attribute matching, removal and xsi:type skip also stay the same. Adapting with local shims would only hide the drift, so I am not doing that.

Other files have to move in step: the other *Xml mappers, and FocusType, whose fromString becomes fromLabel. The comment in CameraSettingsXml still says fromString, which is worth a look. I should also check that setDigitalZoom is not ambiguous against a plain float overload. A test should round-trip a DroneSettings with a changed digitalZoom through toXml and the reader. It should confirm that the value survives, that the attribute is consumed, and that no unknown-attribute message is printed for xsi:type.